Logging in has three problems. The login screen downloads every user's name and password just to check one account. After a wrong password, pressing Login again does nothing. Logging in a second time doubles the camera list. Login should fetch only the matching account's row, allow retries after a failure, and show exactly the logged-in user's cameras each time.

Today `postgres()` runs `SELECT * FROM xide_users` and copies every row into `data` and `data1`, indexed by the static `i`. Nothing resets `i`, so a second attempt keeps counting from where the first stopped. I will pass `str` and `pass` as bound parameters to a `PreparedStatement` that filters on `user_name` and `passwd`, so only the matching row comes back. I prefer binding over concatenation, which the camera-list query uses for its table suffix, because a name or password containing a quote would break a concatenated query. I will also set `i = 0` at the top of `postgres()`. The later check that probably reads `data`/`data1` still needs a look, but with at most the one matching row it should still work.

The retry problem comes from the click handler. It only schedules the thread when its state is `NEW`, and a finished thread stays `TERMINATED` forever. When the thread is terminated I will make a fresh `Thread(XideLogin.this)` before that check. The camera loop appends to `test` and `test1` on every login, so I will clear both next to the new `CameraList.arrData`. Tests should cover these cases: with a second user seeded, `i` is 1 after login. A wrong password followed by a correct one starts `CameraList` with only that user's three cameras in `test1`. A repeated login starts it again with `i` still 1.